Building the list of available languages crashes with a ClassCastException, so anything that shows or uses that list fails, such as a language picker. The list should load from the language name, code and translator resource arrays without crashing, with the same entries as before.

Right now `namesList`, `codesList` and `translatedByList` are filled by taking each string array from resources, calling `asList()` and casting the result to `ArrayList<String>`. `asList()` returns a fixed-size list view backed by the array. That view is not a `java.util.ArrayList`, which is what Kotlin's `ArrayList` maps to. So the cast fails at runtime on the first line, and the rest of the list building never runs.

The simplest fix is to build a real `ArrayList` from each list view by passing it to the `ArrayList` constructor instead of casting. That keeps the fields' declared types, so the code that reads them probably needs no change. I could widen the fields to `List<String>`, but I'd have to check every use first, and this copy is cheap for arrays this size. Since each field now holds its own copy, changing it no longer affects the resource array. The existing rule still holds: position i means the same language in all three arrays, and the codes and translator arrays must be at least as long as the names array. A test should confirm that building the list doesn't throw. It should also check that names, codes and translators match up index by index with the resource arrays.